The consent managers in app.consent are built on the old privacy.Consent and privacy.ConsentListener types, while the rest of the app is moving to the Datadog Android SDK's privacy types. That leaves two parallel consent vocabularies. Consent state and listeners should speak the Datadog types directly, so values pass through without translation.

NoOpConsentManager always returns GRANTED from getConsent, ignores setConsent, and never stores or calls listeners. Its signatures are still written against privacy.Consent and privacy.ConsentListener. DefaultConsentManager has the same problem: it keeps a volatile consent value, a synchronized listener list, and notifies listeners through onConsentChanged. I want both implementations typed on com.datadog.android.privacy.TrackingConsent and TrackingConsentProviderCallback. Wrapping or converting between the old and new types is an option, but it would mean mapping code at every boundary, so retyping the interface and its implementations is simpler. For the no-op manager only the types change: it returns TrackingConsent.GRANTED and keeps ignoring sets and listeners.

The ConsentManager interface has to change in step with these classes, and so does every caller that passes the old types. In DefaultConsentManager the notification call becomes onConsentUpdated. The Korean KDoc comments still refer to [Consent] and [ConsentListener], and I should probably update those links too. Tests should pin down three things: the no-op manager stays GRANTED after setConsent, setting the same value on the default manager fires no listener, and a real change calls onConsentUpdated with the before and after values.